CustomWebView configures its WebSettings in three places, and each one passes the cache mode as the bare literal -1. Only one of them has a comment explaining that this means the default cache behaviour. Readers have to know or look up what -1 means. The cache mode should be stated by its named WebSettings constant in all three setups, so the intent is obvious and the behaviour stays the same.

Each of the three setup paths in CustomWebView calls getSettings().setCacheMode(-1). They do this alongside identical wide-viewport, DOM storage, UTF-8 encoding and overview-mode settings. Only the first path carries a comment saying -1 is WebSettings.LOAD_DEFAULT. The other two are bare magic numbers. That is a readability problem rather than a functional one. The same cleanup is happening in related code, where the file-upload request code 84, the ItemTouchHelper.RIGHT value 8 and the stopped-package flag are getting replaced by named constants. This file should match.

I'll replace each literal with WebSettings.LOAD_DEFAULT and drop the comment that becomes redundant. That is better than copying the comment to the other two call sites. A constant can't drift out of sync the way a comment can. The value passed is unchanged, so caching behaviour doesn't change. I'll check that WebSettings is imported in this file, and add the import if it isn't. Pulling the repeated settings block into a shared helper would also be reasonable, but it's a larger refactor that I'm leaving out. A test only needs to confirm that each constructed view reports LOAD_DEFAULT from getSettings().getCacheMode().